Our remote models report failures to their callbacks through onFailureBack using bare integers: 3 when the request fails at the network level and 2 when the server answers but the response carries an error. Readers have to guess what those numbers mean, and nothing stops one model from drifting to a different value. The reimbursement list model, along with the other models, should report these two failure kinds through shared, named error codes, with the same behaviour as today.

Right now ReimburSementListModel has two request methods, and each wires up the same pair of callbacks. onError calls getError and then onFailureBack(id, 3). onResponse calls onSuccessBack when haveErrorMessage(response) is false and onFailureBack(id, 2) when it is true. The same 3 and 2 appear in WbsModel, BillDetailModel, CostBillRemote, SelectApproveModel and PicRemote. In CostBillRemote and PicRemote, 2 is also used for the early return when building the request fails. So the meaning is consistent across the codebase but never written down. I want named constants in NetWorkErrorCode in the common package: NET_ERROR for the transport failure and ERROR_DATA for the bad-data case. Every model imports it.

The main risk is that the values change. Presenters and views that switch on the failure code probably still compare against 2 and 3 literally, so NET_ERROR must stay 3 and ERROR_DATA must stay 2. Any such comparisons need a look and should move to the constants too. I'm keeping the callback signature as an int rather than introducing an enum. An enum would force every callback implementation to change at once, while constants keep this a pure readability change. A test should pin that NET_ERROR equals 3 and ERROR_DATA equals 2. It should also check that, for this model, a network error and an error-flagged response reach onFailureBack with those codes and the original id.